The request service classes, including PaymentRequest, build their Gson result types through a class and method with unclear names (`a_2`, `b()`) instead of Gson's documented type-capturing API. They should use the standard Gson way. That keeps them readable and probably lets them build against an ordinary Gson dependency.

Today `PaymentRequest` starts its static `resultType` as an anonymous subclass of `com.google.gson.c.a_2` parameterised with `ResponseResult<Object>`. It calls `b()` on it to get a `java.lang.reflect.Type`. Its request method then reassigns the field with the same construct for `ResponseResult<Payment>` before passing it to `RequestProxy.getRequest().doRequest`. What `a_2` and `b()` are is unclear. Gson's public `com.google.gson.reflect.TypeToken` with `getType()` captures a generic type the same way, through an anonymous subclass. So I swap the import and the two expressions and keep the surrounding shape as it is.

The same construct appears in many sibling request classes under trade, promo and user, such as `QuotaRequest`, `AdvRequest`, `ICityRequest`, `ISmsCodeRequest` and `InviteFriendsRequest`. I convert every one in the same pass so none still needs the old class. A quick check should confirm that the initial `resultType` is a ParameterizedType with raw type `ResponseResult` and argument `Object`. After the request method runs, the argument should be `Payment`.